RideTimerView no longer builds against the reworked ride timer and PromoCodeModel. Those now expose plain properties (isApplied, tickCallBack, isStarted) instead of setter and getter calls, and the view still uses the old calls. Please update the view so the project compiles again. Ride timing, pausing and the promo-code apply and remove flow should behave exactly as they do today.

RideTimerView talks to two collaborators through Java-style calls. It uses promoCodeModel.setApplied(...) in init, onPromoCodeApplied and onRemovePromoCode. It registers the tick handler with mTimer.setTickCallBack { ... }, and the pause logic checks mTimer.isStarted() before stopping. The timer now publishes isStarted and tickCallBack as properties, and PromoCodeModel has a mutable isApplied, so those calls no longer resolve. The sibling views are moving the same way. ScooterPauseResumeView and ScooterReservationView switch to assigning tickCallBack and countDownFinishCallBack, and ScooterPauseResumeView switches to reading isStarted as a property. Some members are still functions, such as setTimerValue and isTimeFinished(), so I should check each call against the real API and not assume everything became a property. RideTimerView only touches the three members above.

I'll use property syntax and not add compatibility setters back to the timer or model. A second way to set the same state would split callers. The safe-call assignments on binding.promoCodeModel keep the current behaviour: when no model is bound, nothing happens. Assigning tickCallBack replaces any earlier handler, which I expect matches what the old setter did, but I'll confirm. I also need to check that isApplied's setter still notifies data binding, or the promo layout won't refresh. A test should cover three things: apply and remove toggle isApplied and promoCode, pausing stops the timer only when it has started, and a tick still updates txtTime.